The test helpers are scattered and duplicated. The events test helper class has its own sign-in, host, type and action-bar helpers. The wish tests keep a private copy of the request sender, and the home-area tests keep another copy that acts as a given user. Each copy differs a little: different host tags, a different way to type text, different handling of error replies. All tests should sign in, type into fields, reach action-bar views and send the app's requests the same way, from one shared place. That way a fix to one helper reaches every test.

Today the events `Ui` helper defines `signIn` (saves the backend token and a bare user profile through `UserPrefs`), `type` (casts to `EditText` and sets text), `bar` (looks up a view in the support action bar's custom view) and `host` (a `ScreenHost` tagged "Ui" that swallows messages). The wish tests repeat sign-in inline and carry their own `send` built on `ApiClient.postJson` with an `AtomicReference`. That `send` casts the reply to `JSONObject` even when the callback delivered an error object. The home-area tests have an `as` that swaps the saved auth token, sends, and restores it. Nothing is wrong with each copy on its own. The problem is that they drift.

I am moving these into the shared `AppTest` base and importing them statically, as `Ui` already does with `await` and `next`. The alternative is to have the other test classes call into `Ui`. I am not doing that because `Ui` lives in the events package and is about event screens. `AppTest` is already the common base for these tests and already holds `await` and `describe`. `signIn`, `host`, `type` and `bar` become public statics there. `Ui` then drops its copies along with the now-unused imports: `EditText`, `AppCompatActivity`, `ScreenHost`, and the `MotionEvent`/`SystemClock`/`ViewConfiguration`/`Duration` imports it no longer needs. `Ui` keeps the token-swapping request helper that still uses `UserPrefs`. `type` can cast to `TextView`, so it still covers `EditText` fields.

The unified `send` needs care in a few places. It should set `UserPrefs.authToken` only while the request is being built, then put back the signed-in token before waiting, so acting as another user does not leak into the session. It should return null on an error reply instead of throwing a `ClassCastException`, as the old wish version did. The host tag changes from "Ui" to "test". That is probably harmless, but any lookup by tag still needs a check. `as` stays an instance method because it needs the test's `backend`.

The other test classes have to drop their local copies and their imports. Existing event, wish and home-area tests should pass unchanged, and that is the main thing to confirm. I also want to check that the session token is the same after an `as` call as before it, and that a failing request gives null rather than an exception.